Each Robolectric test class resets the app's process-wide state by itself. The store page URL, ad flags and Branch credits are set in several places, and not always in the same way. TopicScreensTest only turns ads on, and sets the store URL in a single test. Every test should start the way a fresh process would, from one shared definition of that starting state.

RemoveAdsTest and SplashHomeTest each carry the same four lines in a reset() that runs before and after every test. Those lines point Store.GOOGLE_PLAY.pageUrl at 127.0.0.1, turn AdConfig.adsEnabled on, turn adsRemoved off and set Branch credits to zero. TopicScreensTest sets only adsEnabled in setUp and sets the store URL inside one test. Its other tests therefore inherit adsRemoved and the Branch credits from whatever ran before them, which is probably order-dependent. Because the copies are duplicated, the next new static can easily be missed in one of them.

TestHost already holds the host-side setup (sounds()), so I'm moving the four assignments into TestHost.newProcess() and calling it from all three test classes. That lets me drop their Store imports, and AdConfig's import where it is no longer used. RemoveAdsTest keeps its own BranchIoHelper singleton reset, because that one belongs to its own application instance. The per-test store URL line in TopicScreensTest becomes redundant.